The two call sites in ApConnectCore still reach the Wi-Fi operator through `WifiOprater.getInstance()`. The singleton accessor is a Kotlin-style `instance` property elsewhere in the project, so this file should use that too. Then it compiles and matches the rest of the codebase.

ApConnectCore uses WifiOprater in two places. The lazy `wifiOprater` field is built from `WifiOprater.getInstance()`. `disconnectCurrentAp()` calls `WifiOprater.getInstance().releaseNetWork()` directly. Other call sites for WifiOprater, such as APSocketManager and ConnResultActivity, are moving to the `instance` property. So the accessor is probably now a companion property, and if no `getInstance()` method remains, this file breaks. I switch both references to `WifiOprater.instance` and leave the lazy delegate and `releaseNetWork()` alone.

I keep the `by lazy` wrapper instead of inlining the property. That keeps the field's timing as it is and keeps the change small. The rename does not go one way across the project: some classes move from `instance` back to `getInstance()`, for example VideoSharePreManager and LibraryDownloadQueueController. So each call should follow its target class's real accessor and not a blanket rewrite. A compile of the module, plus a check that `disconnectCurrentAp()` still releases the bound network, covers this.